The app list screen's fragment is out of step with the reworked helper and adapter code it depends on. It calls default-value helpers with vague names, such as a generic "default long" or "default int" value and an "alternate" shop type code. That hides which value goes to which parameter when the common app list is saved. The fragment should build against the current utility, adapter and data-manager APIs, with every default argument clearly labelled by meaning. Saving, edit-mode toggling and clearing tag-click state on view creation must behave exactly as before.

Today `saveCommonAppList` calls `editCommonAppList` with the finished component list, the shop app type, the shop type code, a value from `getShopTypeCodeAlt()`, the shop type name, the user role type (or null when it is negative), the permission level and the multi-SAM roles JSON. It ends with three values from `getDefaultLongValue()`, `getDefaultIntValue()` and `getDefaultAppSource()`. These names only say what type each value has, not what it means. A reader cannot tell whether the trailing arguments are in the right slots. The utilities now expose the same defaults under names that state their meaning: a default shop type code, a default user role type, a default permission level and a default shop app type. The fragment's imports and call site have to follow.

The main risk is positional. `editCommonAppList` takes many arguments of similar types, so a mix-up would still compile. I map them by meaning. The former long default becomes `getDefaultUserRoleType()`, the int default becomes `getDefaultPermissionLevel()`, and the app-source default becomes `getDefaultShopAppType()`. `getShopTypeCodeAlt()` becomes `getDefaultShopTypeCode()` in the same fourth position. Before settling this, I still need to read the parameter names of `editCommonAppList` and confirm that each renamed helper returns the same value and type as the one it replaces. The request sent to the server must stay the same.

The adapter side has also moved. `CommonAppItemListAdapter` appears to expose editing state and its click listener as Kotlin properties now, so `setEditing(...)` and `setClickListener(...)` become assignments to `isEditing` and `clickListener`. This affects `updateEditMode`, the `onNext` callback after a save, and `onViewCreated`. In the two edit-mode places the order is unchanged: set the flag, then call `notifyDataSetChanged`. The anonymous `OnCommonAppItemClickListener` body stays as it is, so a tap still opens the app outside edit mode and removes the item in edit mode.

`AppListDataManager` no longer offers `clickedAppTags` as a property the fragment can clear directly. It is reached through `getClickedAppTags()`, which probably has a read-only `Set` return type. I cast it to `MutableSet` and clear it. I could add a dedicated clear method on the data manager instead, but that widens the change into another class. The cast keeps the change local, provided the set behind it really is mutable. If the getter returns a copy, clearing it would silently do nothing. If it returns a truly immutable set, `clear()` would throw. I need to check what the getter returns before relying on the cast, and prefer a clear method on the manager if it hands out anything other than its own mutable set.

Nothing else in the fragment needs to change. The live-shop branch, the grid layout with 4 columns, the touch helper callback and the error-path restore of non-edit state all stay as they are. Other files that import the old helper names will need the same renames. Whether any such callers remain still needs a look across the project.

Tests should pin down the argument order and values passed to `editCommonAppList` for a fixed shop configuration, including the null user role when `getUserRoleType()` is negative. They should check that `isEditing` follows `editMode` after toggling and after a save completes. They should also check that tags clicked before `onViewCreated` are gone afterwards, which proves the clear reaches the manager's real set and not a copy.